The player screen misbehaves after its view is torn down and rebuilt, or after playback is cleared. A layout listener attached to the activity's long-lived root is never detached, so old player views stay referenced and their listeners keep running on every layout pass. When playback info goes away, the mini progress bar keeps its last value, and playing the same artwork again can leave the image blank. An episode with no title also ends up with an empty title in some places. Clearing playback should reset every part of the player, and an untitled episode should show its "story part" label everywhere.

In `onViewCreated`-style setup, the fragment adds an anonymous `OnLayoutChangeListener` to `root` that sets `motionLayout.minHeight` to the root's height. As far as I can tell, `root` belongs to the activity (the `layoutCoreRoot` of `MainActivity`'s binding), so it outlives the fragment's view. The listener is never removed. Each time the view is recreated, another listener piles up, and each one keeps a destroyed `motionLayout` alive. I want to hold the listener in a `rootLayoutListener` field and remove it in `onDestroyView` before `_binding` is dropped. I look the root up again through `(activity as? MainActivity)?.binding?.layoutCoreRoot` and use safe calls, so a detached fragment does not crash. I can't just read it from `binding`, because the root does not belong to this view. The other player fragment has the same pattern with its sliding panel, and I fix it in the same way.

When `playbackInfo` turns null, the image views are cleared with `setImageBitmap(null)`, but `currentMediaImage` keeps the old bitmap. The image-setting path probably skips a bitmap that equals the cached one, so the same artwork arriving again would stay blank. Clearing `currentMediaImage` in that branch fixes this, and it matches what `onDestroyView` already does. The null branch also resets `audioProgress` but not `miniProgress`, so the collapsed bar shows stale progress. I reset it to 0 as well.

For `mediaInfo`, the local `title` is the raw, nullable title, and only `binding.titleText` applies the `episode_story_part` fallback. I move the fallback into `title` itself, so any later use of it probably gets the label too. The elvis on `titleText` becomes redundant but does no harm. A test should recreate the fragment's view several times and check that only one listener stays on the root. It should also clear playback and replay the same image, then check the image is shown and `miniProgress` is 0. Finally, an untitled episode should show the part label.